The view holder in Sign2TaskAdapter casts every findViewById result explicitly, for example (TextView) and (ProgressBar). Other popups and views in the app are being cleaned up so that lookups read the same way. These casts are redundant noise, and this holder should drop them so it matches that cleanup.

Sign2TaskViewHolder's constructor looks up five views: the day hint, money, progress and button TextViews, plus the ProgressBar pro_task. Each result is cast explicitly. Since findViewById became generic (T extends View), the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment. This assumes the project compiles against an SDK with the generic signature, which is probably true because other classes already assign findViewById results to typed fields without casts.

I keep the field names and IDs as they are, because renaming belongs with the other readability edits rather than this one. No test targets this directly. A build plus a quick render of the sign task list, checking that text and progress still bind, is enough.